The update popup class is hard to read because several names do not say what they hold. The constructor takes a misspelled `steNanme` argument that is really the version name. The field holding the confirm callback is called `mOnClick`, which suggests a click handler. A local width is just `v`. The callback interface's `confirm` method uses `mWait` and `mPb` as parameter names, which look like fields. I want these renamed so the names match their roles, with no change in behaviour. That makes the class easier to maintain and keeps implementers of the interface from copying misleading names.

Today the constructor of `UpdateWindow` takes a parameter spelled `steNanme` and copies it straight into `mVersionName`. The name is unclear and probably a typo for the version name. The confirm listener is stored in a private field named `mOnClick`. That name reads like a `View.OnClickListener`, which is confusing here because this class itself implements `View.OnClickListener` and dispatches clicks in its own `onClick`. When the confirm button is tapped, the code calls either `install()` or `confirm(...)` on that field, depending on `isInstall`. In the layout-building method, a local `v` holds the text width: 80% of `mWidth` minus 52dp converted to pixels. That value is passed to `StringUtil.autoSplitText`.

The fix is renaming only. The constructor parameter becomes `versionName`, the field becomes `mConfirmListener`, the local becomes `textWidth`, and the interface parameters become `wait` and `progressView`. I considered going further, for example moving the hard-coded 52dp into a constant or replacing the string comparison against the default update text. That would mix behavioural risk into what should be a pure readability change, so I leave that logic exactly as it is.

Which renames can ripple outward? The constructor parameter name and the field are private to this class. Callers pass arguments positionally, so renaming `steNanme` cannot break them. `mConfirmListener` is private, so only the assignment in the constructor and the two call sites in `onClick` need updating. The `IConfirmListener.confirm` parameter names are part of a public nested interface. In Java, though, parameter names in an interface are not part of the signature. Implementations elsewhere keep compiling with whatever names they already use. The types and their order (TextView, View, TextView, UpdateProgressView) stay the same, so no other file needs to change. Implementers may still want to pick up the clearer names later, but that is optional.

I need to make sure nothing else shifts while renaming. `mVersionName` still receives the same argument. The `isInstall` branch still chooses between `install()` and `confirm(confirmTv, cancelTv, waitTv, updatePv)` with the same arguments in the same order. The width expression is unchanged, and so is its Chinese trailing comment. The "\\n" replacement still runs after the equality check, as the existing comment notes. That ordering is easy to disturb accidentally while editing nearby lines.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A unit or instrumentation test could build the window with a stub `IConfirmListener`. It should check that tapping confirm calls `confirm` with the four views when `isInstall` is false, and calls `install` when it is true. It should also check that the info text is split using the same computed width. Compiling the whole project confirms that no caller referenced the old field name directly.